When an order step's tip has more than one space, the tip bubble shows only the first two words and silently drops the rest. A tip that ends in a space can also crash the view. The full tip text should appear, broken onto a second line at its first space.

Right now, when `tips` contains a space, the code splits it on every space and rebuilds it as `strs[0] + "\n" + strs[1]`. Anything after the second word is lost. A trailing space is worse: `split(" ")` drops trailing empty strings, so "word " gives a one-element array and `strs[1]` throws. The code also writes the result back into `tips`. If that is a field rather than a local, each redraw starts from the already cut-down string, and the steps set their tip while drawing.

I'll limit the split to two parts with `split(" ", 2)`. That way only the first space becomes a newline and the remainder stays whole, spaces included. A trailing space then yields an empty second part instead of an exception. I'll put the result in a local `tipsText` so `tips` itself is never changed.

A test should check that a tip of three or more words shows everything, with a line break only at the first space. The existing detail-screen assertion comment about "first two words" no longer holds and needs updating.